The home fragment with the waterfall feed and the two horizontal strips calls the utilcode helpers through short, unclear names: `f.a(...)` for dp sizes and `com.blankj.utilcode.util.a.a(...)` to open screens. Other screens in the app use the library's readable names. These calls likely don't match the library's public API, so the fragment may not build. Even if it does, it is hard to read. It should use the library's documented size-conversion and activity-launch helpers. Item spacing and the "next one" and search buttons must keep exactly their current behaviour.

The fragment uses the blankj utilcode library in two ways. First, it converts dp values to pixels for RecyclerView spacing. The waterfall list's divider gets 1dp. One horizontal strip gives its first item a 0dp left offset, every other item 6dp, and the last item a 1dp right offset. The other strip uses a 25dp base space, adds 3dp to the left of every item after the first, and puts space on the right of the last item. Second, the click handler opens a screen by class for `rtv_next_one` and for `search`, passing no extras. All of this goes through `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.a`. These names are unclear and probably don't line up with the classes the library actually publishes.

Nearby code shows what these calls mean. In the merchant management screen and in `MainFragment`, the same kind of calls are moving to `SizeUtils.dp2px` and `ActivityUtils.startActivity` / `startActivityForResult`. So `f.a(x)` is a dp-to-px conversion, and `a.a(Class)` starts an activity with no bundle. I'll make the same mapping here, so the whole project agrees on one vocabulary and builds against the real library API.

I'm not changing the spacing logic itself, and I'm not moving the decorations into shared classes. The goal is a name-level swap that keeps behaviour identical. Every numeric argument stays the same: 0, 1, 3, 6 and 25 dp. The conditions stay the same too: adapter position 0 for the first item, and `getItemCount() - 1` for the last. For the launches, I'll use the fully qualified `ActivityUtils` to match the existing style in the click handler rather than adding a new import. The file only imports `SizeUtils` at the top. I also need to update the explanatory comments in `getItemOffsets`, because they quote `f.a(...)` and should describe the code as it will read.

Edge cases are small. `SizeUtils.dp2px(0.0F)` should give 0, the same as before. Rounding in `dp2px` probably adds a half before truncating, so pixel results should match what the old helper produced, but I want to confirm that on one density. The waterfall divider depends on `StaggeredDividerItemDecoration`, which is being added under the widget package. It is built from the context and the converted space, and it skips full-span items. I still need to check that the fragment resolves that class, either through an import or because it lives in the same package.

Other files need the same treatment, and some of that work is already under way. That includes `MainFragment`, where EventBus, Glide and SmartRefresh names are also being fixed, plus the merchant management, shop category and web detail screens. `BWNewHomeFragment` already declares `OnRefreshLoadMore...` in its signature and imports `Glide` directly, so those parts probably need no work here. I should still search the rest of the fragment for any other short utilcode names.

A test should pin down the offsets on a fixed-density device or Robolectric configuration. In the first strip, the first item's left offset is 0, later items get 6dp, and the last item's right offset is 1dp. In the second strip, the first item's left offset is 25dp and later items get 28dp. A click test should check that tapping `rtv_next_one` starts `BwChainGoodsListActivity` and tapping `search` starts `HomeSearchActivity`, both with no extras. Beyond that, a clean compile against the declared utilcode version is the main check.